The video screen hard-codes its recording limits in more than one place. The 15-second clip length used when trimming an over-long video and the duration and size limits passed to the camera intent are literal numbers. If someone changes one of them, the camera limit and the trim length can drift apart, and a video could be recorded at one length and cut to another. The duration and size limits should each come from one shared definition so they always agree.

VideoActivity uses the recording duration in two places. The clip path calls VideoUtils.clip with a start of 0 and an end of 15, then shows the crop_video_tip toast. The VideoResultLauncher's createIntent puts EXTRA_DURATION_LIMIT as 15 and EXTRA_SIZE_LIMIT as 100 * 1024 * 1024L on the capture intent. The two 15s are meant to be the same value, but nothing ties them together.

I'll point both sites at Constant.TIME_LIMIT and the size extra at Constant.BYTES_LIMIT, importing Constant from the biz.contant package. I'm putting them there, not in a private static field on the activity, because the limits are app-level policy that other screens probably need too. I still need to check that Constant defines these fields, or add them myself. TIME_LIMIT should be an int, since the extra was an int before and clip received an int before. BYTES_LIMIT must stay a long: the camera reads EXTRA_SIZE_LIMIT as a long, and an int extra would likely be ignored. I'll update the inline comment so it names BYTES_LIMIT but keeps the 104,857,600-byte figure.

While I'm there I'll drop the redundant outer-class qualifier on the VideoResultLauncher constructor call, since it is a nested class of this activity. A test should check that the capture intent carries the duration extra as Constant.TIME_LIMIT and the size extra as a long equal to Constant.BYTES_LIMIT, and that clipping an over-long video ends at TIME_LIMIT.